Screens still get their view model providers and lazy SuperappManager through the custom com.symetec holder types (LazyProvider, ViewModelProviderHolder, ViewModelProviderProvider). We want the standard dagger.Lazy and javax.inject.Provider types used consistently, so injection matches the DI framework and the custom wrappers stop spreading.

In SuperappPetSelectionActivity, viewModelProvider is typed as ViewModelProviderHolder and superappManagerLazy as LazyProvider, both from com.symetec. Its members injector already accepts a BaseProvider and a LazyProvider and writes the fields directly, so the field and setter types have to stay in step. The cleanest fix is to retype the fields as Provider<SuperappPetSelectionViewModel> and Lazy<SuperappManager>. The saved-state factory still reads viewModelProvider only when the view model is first touched, so it keeps working with Provider. I don't want to add adapters around the old holders, because that would keep the custom types alive.

The same swap has to happen in the other screens: HomeFragment, PetJournalFragment, SetupDeviceSelectionActivity and OnboardingTrackerActionsActivity. Their _MembersInjector classes need the same parameter changes and no longer implement the com.symetec MembersInjector interface. I still need to check the call sites that use get(), and find anything else that references the old types. A test should show that the view model resolves lazily and that the manager resolves once.